The listener service on the watch spells out the full package path of LocalBroadcastManager every time it sends the "CardActivity" refresh broadcast. The same long form shows up in the activity and the trigger service, and the phone-side listener does the same with its feed and utility types. These lines are long and hard to read, and they do not match how the rest of the code refers to classes. They should read like ordinary Java that relies on imports. No behaviour should change.

PhoneListenerSvc sends a local broadcast with the action "CardActivity" in four places. One is the connection-failure callback, so the view can still show whatever state it already holds. One is the case where the data item is null and the list starts blank. One is the case where the data map has no "key_names"; that path then continues, so the bitmap events of the same batch are still read. The last is when the bitmap with key 0 arrives. Each call writes android.support.v4.content.LocalBroadcastManager in full. I will import the class once next to the other android imports and use the simple name at every call site. I do not want a small helper method that builds and sends the intent. That would also cut the repetition, but it would go beyond a readability cleanup and hide the four distinct moments where the activity gets refreshed.

The same pattern appears where CardActivity registers and unregisters updateReceiver, and where TriggerPhone registers replyReceiver. Those files get the same import and simple-name treatment, so all three agree. The phone-side WikiWearListener uses fully qualified WikiJson.WikiPlace, WikiJson.WikiLocation and Utils in several places, and I will tidy those in the same pass. I still need to check its imports for WikiJson and Utils, and make sure no other class with the same simple name is already imported in any of these files, or the short names would not compile.

Nothing here should alter behaviour. The action strings stay "CardActivity" and "TriggerPhone", and the order of registration relative to startService is unchanged. That includes the later registration in TriggerPhone, which its comment says can miss early replies. A compile check is the main test. A behavioural test would confirm that the activity's receiver still gets a "CardActivity" broadcast on connection failure, on a null item and when bitmap 0 arrives.